The dialogue procedures and entity interaction handlers carry a lot of dead and redundant locals. These include aliases like `Entity _ent = sourceentity`, single-use `_setval` holders whose only job is to feed a lambda, and unused captures of position, held item and world. They make the code noisy, produce unused-variable and unused-import warnings, and hide what each procedure actually does. The code should read directly, with no leftover temporaries. Every message, every condition and every capability value written must behave exactly as it does today.

In SysMomonJovenProcedure the body reads `momonJovenDiag` from the player-variables capability, falling back to a fresh `PlayerVariables` when absent. When the value is 0, it sends one golden chat line to a `PlayerEntity` whose world reports `func_201670_d()` false, then sets the value to 1 and syncs. When the value is 1, it sends the other line and resets to 0. Each message block first copies `sourceentity` into `_ent` for no reason. Each write block stores a `double _setval` so that the `ifPresent` lambda can capture it. A literal needs no capture, so the temporary and its comment about effective finality are pointless. `sourceentity` itself is already captured by the lambda for `syncPlayerVariables`, so it is probably effectively final already. Still, I'll confirm nothing reassigns it before relying on that.

I'll inline both. The `instanceof` check and cast go straight against `sourceentity`, and the literals 1 and 0 go straight into the assignments. Assigning an int literal to a double field widens implicitly, so the stored value stays 1.0 or 0.0. I considered hoisting a shared helper for "send message and toggle flag" across the Sys* procedures, but that changes structure across many files. Plain inlining keeps each procedure recognisable and the review trivial.

The same cleanup applies to the sibling procedure using `momonJovenDiag2`, SysPlayerBlindProcedure's `indexBlind` resets, its unused `refri` and the `i/j/k/world` locals. It also applies to the Auron entity `func_230254_b_` handlers, which compute `itemstack`, `x/y/z` and `entity` and never use them. Dropping those may leave `Entity`, `ItemStack` and `World` imports unused, so I'll remove them where the compiler agrees. A test should pin down that with the flag at 0 the first message is sent and the flag becomes 1. With the flag at 1, the second message should be sent and the flag should return to 0. On the client side no message should go out.